The data-binding classes for list rows (album video links, press releases, tenders, anganwadi entries and others) call a scattered mix of small helper classes to load the upload-state icon, set it on the thumbnail and set text. Their package names don't even agree: bindingadapters, bindingadapter, custombindings, compat, resources. These classes should depend only on the standard AndroidX libraries. The ad-hoc helpers should stop being a build dependency, and every row should keep showing the same icon and text.

Today the row binding resolves its upload-state icon with DrawableLoader.getDrawable, picking ic_cloud_done when uploaded and ic_upload_new otherwise. When the dirty mask 0x3 is set, it pushes that icon through ImageBindingAdapter.setImage and the link and caption through TextBindingAdapter.setText. Sibling bindings do the same work through DrawableResources, DrawableHelper and other packages also named TextBindingAdapter. Nothing in the logic needs these wrappers. AppCompatResources.getDrawable already loads vector drawables compatibly from a Context. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText are the stock data-binding adapters, and the text one skips the write when the text has not changed.

I'll use the fully qualified androidx calls at each site and drop the now-unused imports, rather than consolidating the helpers into one in-house package. Consolidating would just move the problem. The dirty-flag logic stays as it is: the drawable is still computed inside the linkDirty branch and applied under the same 0x3 mask. A null drawable and null strings keep passing through when the link is null; the stock adapters probably handle those cleanly, but that is worth confirming. Whether the old helpers did anything extra, such as tinting or caching, still needs a look, along with any remaining callers before those classes go. A test should bind uploaded true and false and check which icon resource is shown. It should also check that the title and date text match videoLink and captionEn, and that clearing the item leaves null values in place.